AutoSplitFillTextView has three related bugs. A single character wider than the available width makes text wrapping loop forever and hang the UI thread. The first line is drawn at the top edge and ignores top padding. Line breaks computed once stay in use after the view is resized, so text wraps at a stale width. The view should always finish wrapping, respect top padding when drawing, and re-wrap whenever its size changes. It is used as a drop-in text view, so any of these bugs shows up directly to users.

In wrapText, each character's width is added to lineWidth and the character is appended only if lineWidth stays within destWidth. Otherwise a newline is appended, which presumably resets the accumulator and retries the same position, since the existing comment says the loop does not advance when a character never fits. A glyph wider than destWidth therefore never fits, even on an empty line, and the loop spins. The fix is to measure each character into its own charWidth and also accept it when lineWidth equals charWidth, meaning the line was empty before this character. An oversized glyph then sits alone on its line and overflows, which is better than hanging. I keep the check inside the existing loop rather than adding a separate pre-scan, and I rewrite the comment to match.

In onDraw the first baseline starts at getTextSize(), so top padding is ignored. I start it at getPaddingTop() + getTextSize(). The left side probably needs the same check for horizontal padding, along with whether destWidth already subtracts padding. That part is outside this hunk and still needs a look.

splitLines is cleared only in onTextChanged, so breaks computed for an earlier width survive a resize. Overriding onSizeChanged to call super and then null splitLines makes the next onDraw wrap again. This invalidates only on real size changes, unlike clearing in onMeasure, which runs far more often. Tests should check three things: a string containing a character wider than the view finishes wrapping with that character on its own line, the first baseline moves by the top padding, and wrapping a view, resizing it narrower and drawing again gives new breaks.